Loading a document whose table styles have conditional formatting (for example a first-row or banded-row override) does not work. The reader does not fit how a table style condition stores its table, row and cell properties, and style ids are not registered in a form later lookups can use. Table style overrides should load intact so tables keep their look.

When the styles reader meets a table style condition, it creates a TableFormat for the table formatting (case 34) and the row formatting (case 35), and a CellFormat for the cell formatting (case 36). The condition does not keep those types. Its accessors map the table format onto getRowProps and the row format onto getRowOverrideProps, both typed ContentContext, and the cell format onto getCellProps, typed CellProperties. So I will create a ContentContext for cases 34 and 35 and a CellProperties for case 36, which lets the setters take them. The readers ParagraphRunsReader.readParagraphRuns and TableStyleReader.readTableStyleProperties are declared to take a TableFormat and a CellFormat. I still need to confirm that the values from getTableFormat, getRowFormat and getCellFormat fit those parameters.

Style registration currently passes style.getStyleObject(). I will register the id against style.getStyleId() through registerStyleId, so the name maps to the style's index. The addStyle call will pass a null CharacterStyle, which means the computed aliasArray is no longer passed. I have to check where aliases end up, so they are not silently lost. A test should load a table style whose conditions carry w:tblPr, w:trPr and w:tcPr and check that each value lands in the matching condition slot. It should also check that style ids resolve to the right index, that aliases survive, and that unnamed styles are still left out of the sheet.